Sorting polls is unreliable when some polls have no creation date. Comparing a dated and an undated poll falls back to id order, which can make the overall ordering inconsistent across mixed sets. Undated polls should consistently sort before dated ones, with id order only when neither poll has a date.

Right now `compareTo` in `Poll` compares `created` only when both polls have it. Otherwise it falls back to `Longs.compare` on the ids, even when just one side is missing a date. That mixes two orderings. An undated poll A can rank below a dated B by id, B below a dated C by date, yet C below A by id. That breaks transitivity, so sort results are unstable, and Java's sort can even throw when it notices the contract is violated. The existing comment already admits this.

The fix is to give missing dates a fixed place. If only this poll has a date, it is greater, so return 1. If only the other has one, return -1. The id tie-break applies only when both dates are null. I'll update the Javadoc and the inline comment to say this. Tests should cover mixed triples for transitivity, undated before dated in both argument orders, and two undated polls ordered by id.